The red packet popup has three problems. It opens as a dropdown anchored below the view that triggered it rather than centered on the screen. It crashes when the sender has a user record but no portrait URI. The pin icon that non-private conversations should show to the right of the sender's name never appears. The popup should sit centered over the activity, fall back to the default portrait when no avatar is set, and display the pin icon properly.

Right now `mPopupWindow.showAsDropDown(parentView, 0, 0)` hangs the window off `parentView`, so where it lands depends on where that view is, not on the screen. I'll call `showAtLocation` on `mContext.getWindow().getDecorView()` with `Gravity.CENTER` instead, which needs the `Gravity` import. The success popup elsewhere gets the same treatment so the two dialogs behave alike. The window still opens before `initData` runs, so the views keep filling in while it's visible. That stays as it is.

In `initData`, a null `userInfo` already gets the default portrait, but a non-null `userInfo` whose `getPortraitUri()` returns null throws on `.toString()`. I'll check for a null URI and use `R.drawable.rc_default_portrait` in that case. The name is still set from `getName()`. The pin has a different cause: `setCompoundDrawables` draws nothing when the drawable has no bounds, and one taken from `getResources().getDrawable` has none set. Calling `setBounds(0, 0, intrinsicWidth, intrinsicHeight)` fixes it. `setCompoundDrawablesWithIntrinsicBounds` would also work, but setting bounds explicitly keeps the existing call in place. To check this by test or by hand: the popup should be centered regardless of where the trigger view sits, a user with no portrait should get the default image without crashing, and the pin should be visible for non-private conversations and cleared for private ones.